The ad callbacks and detail screens each import the episode and stream-item types from a different package, such as series, anime, app.model and app.media. That scattering makes one ad flow's pending item incompatible with another's. Every caller should use one shared model for episodes and media items.

Right now AppodealRewardedCallback takes an EpisodeInfo and a StreamItem from the series package and keeps them in pendingAction and pendingItem, so the activity can resume stream loading after the rewarded video. SerieDetailsActivity, though, is moving to media.EpisodeInfo and media.MediaItem2 for its movie field and for openPlayer. Once it does, a callback that still carries series.StreamItem no longer fits, and it has to be converted or cast somewhere. The Unity and Facebook listeners have the same problem, and the anime and cast code each import their own copies too.

I could keep StreamItem and write an adapter, but that keeps the duplication alive. The simpler fix is to point the imports at the media package and retype the field and the constructor parameter. Nothing else in the class changes: the constructor argument order stays episode, item, activity. Before deleting the old series types, I still need to check any other callers that build this callback, and check that the fields the resume path reads exist on MediaItem2. A compile across all the ad callbacks is the main check. A small test could construct the callback with a MediaItem2 and confirm pendingItem holds that same object.